The private-assistant conversation screen still builds its dialogs through the old dialog utilities. Other screens, such as aggregate search, already use the app's consolidated dialog helper. Three dialogs need to move over: the "是否要进行重置？" reset confirmation, the photo-capture prompt, and the "剩余次数不足" membership tip. Each must keep its current texts and button meanings. Reset still resets the chat, "开通会员" still leads to the VIP centre, and a picked photo still comes back to the screen. The point is that every screen shows the same dialogs and the old utilities can be retired.

Today the fragment imports ConfirmDialog and DialogUtils. It calls DialogUtils.showConfirmDialog for the reset prompt, passing a ConfirmDialog.ConfirmDialogListener whose onDialogConfirm calls resetChat(). It calls DialogUtils.showCameraDialog when the user chooses to take a photo, and DialogUtils.showTipDialog with "取消" and "开通会员" when the user is not a VIP. I will switch all three to the consolidated helper, whose message and confirm dialogs are ConfirmDialog3s. The reset listener becomes a ConfirmDialog3.ConfirmDialogListener.

The risk is in argument order and overloads, not the texts. The helper has two showConfirmDialog overloads. The one taking a ConfirmDialog3 listener takes confirmText before cancelText. The one taking an ItemClickListener takes cancelText first. Passing "重置" then "取消" with the ConfirmDialog3 listener picks the right overload, so "重置" lands on the positive button. For the membership tip I use showDialog, which takes cancel then confirm text and reports 0 for cancel and 1 for confirm. The fragment's onItemsClick probably opens the VIP centre on position 1; I still need to check that showTipDialog used the same numbering. For the photo prompt I use the helper's show(activity), which opens the picker for one image under request code 66. I still need to check that the fragment's onActivityResult expects that code.

Other screens are being migrated the same way, and any remaining DialogUtils callers need a look before the utility goes. Tests should pin down three things. The tip dialog reports 0 for cancel and 1 for confirm. The reset dialog puts "重置" on the positive button and routes it to onDialogConfirm. The photo prompt starts the picker for one image with request code 66.